The game screen has a few loose ends. The app's "appMethod" bridge stays on the web view wherever the player navigates, including pages from other sites or files outside the game's own folder. Pages loaded from local game files are allowed universal access from file URLs, so they can reach files beyond their own. If the player closes a game while its zip is still downloading, the download and the delayed-show timer keep running and can raise a toast after the screen is gone. One failure path also exits without telling the player. Only the game's own pages should get the bridge, and closing a game should stop its background work.

Today `setupWebView` enables `setAllowUniversalAccessFromFileURLs(true)`. The bridge is attached once, and `shouldOverrideUrlLoading` in `PageClient` passes every URL to `view.loadUrl(url, headers)` without checking what it is. So after navigation the bridge is still there no matter where the page came from. The download method builds a local `BaseDownloadTask` and drops the reference. For `type == 1` the code builds a local `Timer` and schedules `DelayedShowTask`. The teardown only clears the handler, so neither the download nor the timer can be stopped once the fragment goes away.

For the bridge, I want one rule for what counts as the game's own page, and I apply it on every navigation. A file URL counts only when its path, normalized, lies under `localUrl`. Normalizing with `Paths.get(...).normalize()` matters because a link like `../../other/1/index.html` would otherwise pass a plain string prefix check. `Path.startsWith` compares whole path components, which also stops a sibling folder whose name merely begins the same way from matching. Any other URL counts only if the game's own `url` is not a file URL and the scheme and authority match it. In `shouldOverrideUrlLoading` I call `addJavascriptInterface(bridge, "appMethod")` when the target passes the rule and `removeJavascriptInterface("appMethod")` when it does not, before loading. I could keep a list of allowed hosts instead, but the game's own URL already says where it lives, so I compare against that. Separately, I set universal access from file URLs to false, since local games only need their own folder.

There are some edge cases. `localUrl` can be empty for hosted games. I guard that with `TextUtils.isEmpty` so a file URL never matches in that case. `uri.getPath()` can be null, and `String.valueOf` turns that into the string "null", which will not match a real folder. `java.nio.file.Paths` needs a fairly recent Android API level, so the module's minimum SDK still needs a check.

For cleanup, I keep the download task and the timer in fields, `downloadTask` and `timer`. In the teardown method I pause the task if it exists, and for `type == 1` I cancel the timer next to `handler.removeCallbacksAndMessages(null)`. The timer is only assigned on the `type == 1` path, so the cancel belongs inside that same guard. Pausing should stop the listener from reporting an error and showing a toast after the screen has been closed. The exact callback behaviour of the downloader on pause probably deserves a quick look.

In the download listener, one branch currently just returns without feedback. I change it to show the `loading_error_tips` text, falling back to `R.string.xwz_loading_error_tips`. Then it returns only when `fullScreen` is set, and otherwise falls through to `getActivity().finish()`. I still need to confirm what condition leads to that branch, so the toast doesn't appear in a case where it shouldn't.

Tests should cover a local game. They should check that universal file access is off, that navigating to an outside https page leaves no "appMethod" interface, that a sibling file in the game folder has it, and that a `../..` path escaping the folder loses it again. Another test should start a slow download, tear the host down while it is still in flight, let the looper idle, and check that no toast appears.